The QQ deep-clean screen still depends on types and calls whose names say nothing: the running scan is held in an unclearly named job type, it is stopped through a bare `a(null)` call, and the background animation is stopped through a bare `b()` call. The scanner comes from an unclearly named package. This makes the screen hard to read and keeps it out of step with the WeChat and other cleaning screens being brought onto readable APIs. The screen should read in plain, standard terms while behaving exactly as it does today.

Right now QQClearDepthActivity stores the scan in `clearJob`, typed as `b2_2`. That job is started from the permission callback by `QqDepthScanner.scanQqFiles` and stopped in `onDestroy` through `clearJob?.a(null)`. The animation step at the bottom sets `ivBgAb` to GONE if it is not already, then calls `ivBgAb.b()`. From the sibling screens, `b2_2` is a coroutine job, `a(null)` cancels it, and `b()` cancels the Lottie animation. I'm making the same switch in WXClearActivity, WXClearDepthActivity, the SMS and image reload code, and the folder and network scan screens, so this screen should follow the same pattern.

I'll type `clearJob` as `kotlinx.coroutines.Job` and replace `a(null)` with `cancel()`. I'll replace `b()` with `cancelAnimation()`. The scanner import will point to `app.util.QqFileScanner`. I still need to check that its `scanQqFiles` takes the same arguments and returns a `Job`, because otherwise the assignment won't compile. The other option is to keep the old types and wrap them. That would leave two names for one thing, and the other screens are already moving away from that. The permission lambda and the handler ordering stay as they are.

`clearJob` is still null when permission is refused, so the safe call in `onDestroy` must stay. Cancelling a job that has already finished does nothing, so calling it late is harmless. A test should check two things. Destroying the activity while a scan is running cancels that job. Destroying it before any scan started does not crash. The animation step should also be checked: it should leave `ivBgAb` hidden and its animation stopped.